The login screen checks and trims strings through cryptic helpers: l.u0 and l.M0 from app.callbacks, plus bj.s_2.h0 for the prefix test. Nobody reading isHttpUrl or the terms-URL handling can tell what they do. The aim is to express this with the standard Kotlin string operations, as other screens and view models are being moved to, and keep the current behaviour.

Today isHttpUrl returns false for null or for anything l.u0 accepts. Otherwise it trims with l.M0 and returns true only if the result starts with "http://" or "https://". It uses bj.s_2.h0 with ignoreCase false, so the prefix match is case-sensitive. The terms URL is trimmed with l.M0 only when it is non-null, and null stays null. The same helpers are being swapped elsewhere for StringsKt.isBlank, StringsKt.trim and CollectionsKt counterparts. So I read l.u0 as isBlank, l.M0 as trim and h0 as startsWith(prefix, ignoreCase). I'll use the kotlin.text.StringsKt calls directly and drop the app.callbacks.l import, rather than add yet another local alias.

The risk is semantic drift. The false argument has to be kept so "HTTP://" is still rejected. A whitespace-only string must still count as blank, and a null URL must still give false. Tests should cover null, "", "   ", " https://x " (accepted after trimming), "HTTPS://x" (rejected) and "ftp://x". They should also check that the trimmed terms URL feeds isHttpUrl the same way as before. Other users of the old helpers still need a look.